The lawyer's "My earnings" screen only shows total earnings and the bound withdrawal account. To bind or change an Alipay account, the user has to tap through to the withdrawal page. Users should be able to enter their Alipay account and real name, and bind them, directly on the earnings screen. The screen should confirm success and refresh the account display right away.

The withdrawal page shows the same things, but with the balance instead of total earnings. The two screens should share this behaviour. Users who are not logged in should be sent to login, not hit a crash.

Right now `MyProfitMainActivity` extends `BaseActivity` and handles everything itself. It sets up `ui_myprofit`, wires the title and back views, and reads the `User` from `UserManager` with no null check. On every `onResume` it builds a Volley `JsonObjectRequest` against `ApiConfig.URL_BIND_ACCOUNT + userID`. On `ret == 0` it parses the first element of `content` for `Earnings`, `AccountNo` and `AccountName`, then hands off to a `Handler` to update the views. Apart from back, the only action is tapping `rl_profit_bind`, which starts `SqtxActivity`. Because the fetch runs in `onResume`, returning from that page shows the new binding. A logged-out user would fail at `user.getUserID()`.

The same boilerplate is being removed from `Go2RenZhengActicity`, `UserCenterActivity` and `AlipayActivity`: title/back wiring, login redirect, and Volley plumbing. They move onto `BaseUserActivity`. From how those classes use it, `init(layout, title)` probably sets the content view and header and returns false when there is no user. `request(url, what, errorMsg, showProgress)` probably issues the call and routes a successful response to `onAnswer(what, response)`. I still need to confirm that `onAnswer` only fires when `ret` is 0, because I plan to drop my own `ret` check.

The earnings page should also be where the account is bound. So instead of keeping a separate layout and a jump, I use `ui_sqtx`. It carries the amount label and value, the bound-account text, the account and name inputs, and the bind button. I make the title, the amount label and the JSON key protected fields, defaulting to "我的收益", "累计收益" and `Earnings`. The withdrawal screen can then extend this class and swap in the balance field rather than duplicating the bind logic. That is cleaner than adding a mode flag or an Intent extra. `getPageTag` returns `getClass().getSimpleName()` so a subclass reports its own name.

Since binding now happens in place, refreshing in `onResume` is no longer needed. I fetch once after `init` succeeds, and fetch again when the bind request (what = 1) answers, after toasting "绑定成功". `onClick` only has the bind button to handle, because the base class presumably owns back navigation. It trims both inputs and shows a `DialogAlert` for an empty account or an empty name. Otherwise it calls `URL_BIND_ACCOUNT_BIND` with `userID`, `AccountNo` and `AccountName`, the last two URL-encoded as GB2312. That matches how `Go2RenZhengActicity` sends Chinese text. The progress flag is on for binding and off for the silent fetch.

There are edge cases. An empty `AccountNo` should still read "未绑定提现账号". The amount falls back to "0" with "元" appended. `onAnswer` reads `optJSONArray("content").optJSONObject(0)` directly. If the server ever returns a missing or empty `content`, that is a null dereference, so I need to check what `JSONUtils.getString` and the base request do with it. Elsewhere, `ui_sqtx` must carry all the ids I reference, including `tv_sqtx_label`, `tv_sqtx_account` and `btn_sqtx_bind`. `SqtxActivity` and anything still pointing at `ui_myprofit` or `rl_profit_bind` need a look.

A test should pin down several things:
- The amount renders from the configured key, and the account line renders in both the bound and unbound forms.
- Each empty-field case shows its own alert and sends no request.
- The bind URL contains GB2312-encoded values.
- A successful bind triggers a second fetch.
- A subclass overriding `amountKey` and the labels shows the balance instead.
- With no logged-in user, the screen makes no request.